The startup-initializer code is hard to follow. Its discovery and initialization methods use meaningless local names such as string, hashSet, hashMap, next and cls2, plus local aliases of fields that hide which shared state is being read and written. Anyone working out how startup components are found, ordered, cached and checked for dependency cycles has to decode each variable first. I want this code to read clearly, with names that say what each value is, while behaving exactly as it does now. That covers discovery, dependency order, caching, cycle detection and error wrapping.

Today discoverComponents reads the startup marker string from the context and returns at once for a null bundle. It walks every bundle key. A key whose string value equals the marker is loaded with Class.forName, and it is kept in mDiscovered only if it implements Initializer. After all keys are scanned, it calls doInitialize for each discovered class, sharing one in-progress set. doInitialize treats a class already in that set as a cycle and returns a cached result from mInitialized if there is one. Otherwise it marks the class in progress, builds it reflectively and initializes any dependencies not yet cached. It then calls create, removes the class from the in-progress set, caches the result and returns it.

None of that is wrong. The logic just hides behind names like string, hashSet, hashMap, next and cls2. It also copies fields into locals: discovered is taken on every loop pass and hashMap once per call, so a reader has to check that these are the same objects as mDiscovered and mInitialized. My plan is to rename things for what they are: startupMarker, initializing, key, dependency. I will drop the aliases and use this.mDiscovered and this.mInitialized directly. The context local exists only to fetch the marker string, so it can go as well. The reflective construction becomes getDeclaredConstructor().newInstance() with no arguments. The varargs form with no arguments is the same call as passing an empty Class array and an empty Object array.

I am choosing renames over restructuring, such as switching to for-each loops or generic types. A smaller change makes it easy to confirm behavior stays the same. Using the fields directly gives the same results only if neither field is reassigned while these methods run. They look like fixed collections, but I should confirm that they are final or at least never replaced. I also need to leave the comments intact and only update the one on doInitialize that names its parameter.

The edge cases to keep are these. A null bundle does nothing. Keys whose value is not the marker are ignored. Classes that match but do not implement Initializer are skipped quietly. Dependencies already in mInitialized are not initialized again, and their results are not passed to the dependent initializer. A cycle still falls through to the existing exception, and any nested failure is still wrapped by the outer catch. The related activity and touch-listener files are getting the same treatment, replacing literal 0 with Context.MODE_PRIVATE and Color.TRANSPARENT. That fits the readability goal; the activity also drops its mainHandler local and the Handler import, and both files need Context or Color imports for the constants.

Tests should pin down the behavior that must survive. Given a bundle with marker-valued keys, each Initializer's create runs once and in dependency order. Repeated requests return the cached object. A non-Initializer class named in the bundle is skipped without error. Two initializers that depend on each other produce the wrapped exception rather than looping. A null bundle initializes nothing.